The phone login screen still listens for the dedicated WeChat bind-phone event and closes itself when it arrives, apart from the shared login-completion handling. The screen should stop depending on that event, so that the event can be retired from the bind flow.

Today LoginWithPhoneActivity has its own EventBus subscriber for WeiXinBindPhoneEvent that calls finish(). Its comment says phone logins instead end through BaseActivity's LoginBindTask handler. InputVerCodeFragment posts the bind event after a successful WeChat bind, so the bind path has a second, private way of closing the screen. I am removing the subscriber along with its EventBus and event imports. In the fragment, the post switches to UnusedEventB, so nothing in this activity reacts to it anymore. The activity no longer declares any subscriber of its own. It probably still registers with EventBus through BaseActivity, which has the LoginBindTask handler. I need to confirm that the inherited handler keeps registration valid, because EventBus rejects subscribers that have no @Subscribe methods.

The main risk is how the screen closes after a WeChat bind now. The fragment's success callback no longer triggers finish() through this subscriber. I still need to check whether the bind success path reaches the LoginBindTask handling, or closes the activity some other way. I also need to check whether anything else subscribes to WeiXinBindPhoneEvent before the class can go. A test should cover a WeChat bind completing, with fromWechat set, and check that the activity finishes. It should also check that a plain phone login still ends through the shared handler.